When a voice question or an opening brings up the weather detail screen, the forecast can be spoken twice, because the page change and the message handler can both deliver the same weather. Each question or opening should speak a given weather only once.

Today showVoiceWeather builds the spoken text from the current city name and the given CityWeather, and it does this every time it is called. It can be reached both from the pager's page-change listener (WeatherPageListener) and from the WeatherMessageHandler. When both fire for the same weather, the user hears the announcement twice. The fix I want is to remember the last CityWeather spoken in the activity and return early when the same object arrives again. A null weather should still go through, since it probably drives the not-found announcement. I compare by reference because both paths probably hand over the same instance, though that still needs a check.

The remembered weather must be cleared whenever a new question or opening starts, so handleIntent resets it to null. Otherwise asking again for the same city would speak nothing. A test should drive both delivery paths with one weather and check that only one utterance comes out. It should then call handleIntent again and check that the same weather is spoken once more.